The data binding classes for two-way text fields (fans search, phone login, password login, proxy exchange, agent withdrawal and others) read, write and watch EditText/TextView content through an opaque helper, g0.c_2, whose a/b/c methods say nothing about what they do. Maintainers want these bindings to use the standard, readable AndroidX text binding adapter, so the code is understandable and consistent across all generated binding classes.

Right now each binding implementation calls g0.c_2.a to read a view's text inside the InverseBindingListener's onChange, g0.c_2.b to push a value into the view when the relevant dirty flags are set, and g0.c_2.c to attach the change listener on a full invalidation (for example the 0x100 bit here). The names are unclear, and the same three calls recur in many binding classes, so one consistent replacement is needed. The matching library calls are TextViewBindingAdapter.getTextString, setText, and setTextWatcher. setTextWatcher takes before/on/after callbacks plus the inverse listener, so I pass null for the three callbacks and the existing AttrChanged listener last. I keep the dirty-flag masks and when each call runs exactly as they are, including the throttled click that sits next to the watcher.

In this file I import TextViewBindingAdapter and swap the three call sites. The other binding classes need the same swap, and where they import c_2 directly that import has to change too. I should check whether anything still uses g0.c_2 before deciding what to do with it. A test should check that typing into etSearchFans updates viewModel.bindFansSearchTxt, that setting the value updates the field, and that setText skips redundant updates so editing doesn't loop.